On the add-Alipay screen, the click listener lands on the title text, so the confirm button does nothing when tapped while the title reacts. The confirm text should receive the screen's click listener, as it is the view users expect to submit the binding.

The binding currently treats `titleText` as the one clickable view. The constructor clears its tag, and `executeBindings` passes `mClickListener` to `titleText.setOnClickListener` whenever `dirtyFlags & 0x3L` is non-zero. That covers both a listener change and the first bind that bit 0x2 requests. The title was wired where the confirm view should have been. The inputs and lines are deliberately left without a listener, and that stays as it is. The fix is to point the tag clearing and the listener assignment at `confirmText`. I will keep the dirty-flag logic as it is, so a null listener still clears the click handler. Several other screens need the same correction, with the listener moved onto their real action views.

The layout probably also has to carry the click binding on the confirm view and not the title. Otherwise the generated field and the layout tags will disagree, so that part still needs a look. The comments that say only the title gets the listener should be reworded to name the confirm text. A test should set a listener, run `executePendingBindings`, and check two things: a click on `confirmText` reaches the listener and a click on `titleText` does not. It should also check that setting the listener back to null detaches it again.